Several fragments and activities are littered with casts the compiler doesn't need. Examples are casting `getActivity()` to a type it already has and casting interface-string lookups to `ConfigItem`. This clutter hides what the code does and triggers redundant-cast warnings. Remove the redundant casts without changing behaviour.

In MeetCardsListFragment, `activity` is already declared as `MainActivity`, but the lock check casts it to `MainActivity` again before calling `showLoginRequired()`. `getActivity()` is assigned to a `FragmentActivity` through an explicit cast. The CONTACTS title lookup wraps `config.getInterfaceStrings().get(...)` in a `ConfigItem` cast. The other screens follow the same pattern for their own AppointmentType keys, such as SALESREPS, PAGEEXPO, PAGECONTACTS, EXHIBITORS, NOVELTY, SCHEME, DIRECTIONS, VISITORS and MATCHMAKING. VisitorsFragment casts adapter items to `UserProfile`, AppointmentsFragment casts to `Long` and `View`, and the adapter and map lookups are cast the same way. The simplest route is to drop each cast and rely on the declared types.

The `ConfigItem` casts can only go if `getInterfaceStrings()` returns a map typed to `ConfigItem`. The `UserProfile` casts likewise depend on the adapter's `getItems()` returning a typed list. I still need to check those signatures so the code compiles without the casts. If a signature is raw, it has to be made generic first. Runtime behaviour stays the same: a missing key still yields null from the lookup, exactly as before. The real check is that the build succeeds with the redundant-cast warnings gone, and that titles still display in each language.